The parsers for the session message and several related messages call `input.r(...)` to read their embedded message fields: the voucher, store, time and user rule timestamps, plus similar fields elsewhere. `r` is not a meaningful method name on the protobuf input stream, so these parsers do not line up with the standard API. They are also hard to read and maintain. The nested message fields should be read through the proper protobuf call for reading an embedded message, so the parsers build and behave like ordinary protobuf parsing code.

In the session parser, each of the four rule fields (`voucherRule`, `storeRule`, `timeRule`, `userRule`) follows the same pattern. It grabs a builder from the existing value via `toBuilder()` if one is set. It then reads a `Timestamp` with `input.r(Timestamp.parser(), extensionRegistry)`, and if a builder existed it merges the parsed value in and stores `buildPartial()`. The read itself is the only odd piece. The name `r` is unclear, and the protobuf `CodedInputStream` method that takes a parser and an extension registry and returns the embedded message is `readMessage`. The same call appears in the header, envelope, content, nested-message and config-message parsers, so the fix has to cover all of them, including the `Int64Value` and `StringValue` reads.

I'm swapping only the call name and leaving the surrounding merge logic alone. Rewriting the parse loop or moving to generated code would touch much more than needed. The `toBuilder`/`mergeFrom`/`buildPartial` sequence already matches normal singular message-field merge semantics. Some neighbouring parsers also use unclear builder names: `a()`, `n()` and `P(...)`. Where I'm already in the envelope parser I'll turn `a()`/`n()` into `toBuilder()`/`buildPartial()`. The others in the config and nested-message parsers probably need the same look separately.

A test should encode a session message that has each rule timestamp set and parse it back, checking the values. It should also cover a field appearing twice in the stream, so the second occurrence is merged into the first rather than simply replacing it.